Request gating, date helpers and selected-user lookups are each reached through several different utility names. Click handlers, fragments and activities call different aliases for the same behavior, and some pass a fragment where others pass an activity. This makes it hard to tell which check actually guards a request and keeps duplicate helpers alive. Every caller in the click dispatcher should go through one shared name per behavior, the same one the rest of the app uses. Which requests are sent, which loaders appear, which dates are sent and when a broker sends selectedUser must stay the same.

Today this dispatcher guards its requests with AppUtils.shouldSkipRequest. It does this in the onboarding save path, the form submit that builds a ProgressDialog on clientActivity, and both the BSE and NSE branches of the cheque flow. The broker check that decides whether selectedUser goes into the payload reads AppUtils.getSelectedUserId, and refreshFactSheet computes fromDate with AppUtils.getStartDate(60). Other files call what is probably the same gate under other names, such as isRequestBlocked, isRestricted and isNetworkUnavailable. Code elsewhere already uses checkReAuthTime, getDateMonthsAgo and SessionUtils.getSelectedUser. The duplication comes from helpers that grew several names, and that is the thing to fix.

I am standardising on the names other code already uses rather than keeping shouldSkipRequest and redirecting the others to it. FactSheetActivity already builds its fund-performance URLs with getDateMonthsAgo, and several callers already use checkReAuthTime. Converging on those touches fewer files, and the aliases can be deleted once nothing calls them. That clean-up still needs a usage search across the project. I will also update the inline comment that names the gate, so it stays accurate.

One edge case needs care. The two cheque-branch calls pass the fragment itself to shouldSkipRequest, while every other caller passes an activity. checkReAuthTime takes the activity, so those calls become fragment.requireActivity(). requireActivity() throws if the fragment is detached, whereas the fragment-taking overload may have handled that differently, so I should confirm these handlers only run while attached. The meaning of the return value stays the same: true means skip. The BSE/NSE branches still return early, and the other paths still show the loader only when the check returns false. For the selectedUser branch, SessionUtils.getSelectedUser has to return the same string as the old helper, including an empty string when a broker has no selection. I should check that before relying on it.

Tests should pin down four things. When the gate reports true, no loader is shown and no request is queued in the onboarding and form paths, and the cheque paths return before building a request. A broker with no selected user sends no selectedUser, and every other case includes it. After refreshFactSheet, fromDate equals the 60-months-ago value and period 60 is selected. Finally, the cheque calls behave the same after the switch to the activity argument.